The item-update observer on the discussion post list no longer compiles. The fragment's companion and the adapter's data holder now go by different names. The observer should build against the current API and still route each update bundle to the list's post data holder, as it does today.

Today `onChanged` casts the incoming object to a Bundle and reads `DiscussionPostListFragment.companion`. It takes `fragment.dataListAdapter.dataHolder` as the `PostListDataHolder` and then null-checks the holder and the bundle before passing it on as "params". Those two member names no longer match the rest of the project. The fragment's nested companion type is `Companion`, and the adapter keeps its holder in `postItemHolderHelper`. Neighbouring observers are moving to the same `Companion` form.

I only retarget the two references. The local variable still has type `PostListDataHolder`, so the field must still be of that type. That needs a check, along with whether the field is reachable from here or needs a getter, as `PostSubscribeObserver` now uses `getPostNotifier()`. The null checks and the flow after them stay the same.

There is no new logic to test. The aim is that the module compiles and that an update bundle still reaches the same holder and refreshes the matching item.